The guide overlay that the tab mini dialog builds in its runnable sets its layout sizes and gravities with bare numbers: -1 and -2 for the width and height arguments, 8388691 for the guide box gravity, and 1 for the text column gravity. A reader cannot tell what these mean without looking them up, and a wrong value would be hard to notice. The same habit shows up in other dialogs. I want the layout code to say plainly that it means match-parent, wrap-content, start-bottom and center-horizontal. The overlay must look and behave exactly as it does now.

The runnable builds a padded frame holding a guide box that uses round_guide_8 as its background. The guide box is added with FrameLayout params of -1 by -2 and gravity 8388691. Inside it sits a vertical LinearLayout with params of -2 by -2 and gravity 1, holding two white 16dp text views added at -2 by -2. The second text view also gets a top margin of smallPadding. Finally mGuideFrame is added to rootLayout with width -1 and a height of gapUnit times 30, and that call sits in a try that swallows any exception. Every one of these literals is a framework constant written out by value.

Nothing misbehaves. The problem is readability: 8388691 in particular looks like noise until you know it is START | BOTTOM. The comment above the guide params ("spans the full width with wrapped height") exists only to explain -1 and -2. Once the constants are spelled out, that comment no longer adds anything, so I'll drop it.

The straightforward fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.START | Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. This file needs new imports for android.view.Gravity and android.view.ViewGroup. I could define local constants instead, but the framework names are what Android developers already recognize, and other dialogs are getting the same treatment, so it is better to stay consistent. The gapUnit * 30 height and its comment stay as they are because that value is computed, not a magic constant. The try/catch and the ordering note about mGuideFrame being assigned before setListener stay untouched too. So does setTextColor(-1): that -1 is the colour white, not a layout size, and it belongs to a separate cleanup.

For edge cases, the values have to match exactly. MATCH_PARENT is -1 and WRAP_CONTENT is -2. START | BOTTOM is 0x800003 | 0x50, which equals 8388691. CENTER_HORIZONTAL is 1. Because START is relative, RTL behaviour is identical to what the literal already encoded. The two-argument addView overloads take width and height in the same order as before. I also have to avoid mixing up the width and height positions while retyping them, because a swapped WRAP/MATCH would quietly change the layout.

The same cleanup applies to DialogDownEdit, DialogInfo and DialogWebView, and probably more dialogs. Each one needs its own imports checked. There is no behaviour to unit test, so a check should pin the resulting LayoutParams. The guide box should have width MATCH_PARENT, height WRAP_CONTENT and gravity START|BOTTOM. The text column should wrap in both directions with CENTER_HORIZONTAL. mGuideFrame should be MATCH_PARENT wide and gapUnit*30 tall. A quick visual comparison of the guide overlay before and after is also worthwhile.